The loc placement classes and the map loader query the render toolkit for things it cannot answer. They ask whether deferred model loading is allowed and whether buffers live in a separately sized heap, so those paths do not build. The toolkit base needs defined answers, so that placements build models immediately and MapLoader's layer setup works.

The placement classes (FloorPlacement, WallPlacement, ObjectPlacementPrimary, PathFollower, DecorPlacement) only defer a model to the toolkit cache when three things hold: the toolkit allows it, the definition defers, and detail is non-zero. Nothing in RenderContext answers the toolkit half. MapLoader, after building a toolkit, calls createLayer and then setSprite, and it needs to know whether the toolkit uses such a heap at all. I could make these abstract and implement them in each toolkit. But no toolkit takes deferred loads, and every toolkit makes a heap, so concrete defaults on the base class are simpler and give the same result.

isInitialized returns false, so every placement builds its model at once. isAnimationEnabled returns whatever isInitialized returns, so the two cannot disagree. supportsLayers returns true. The WorldView prepare and refresh additions fit here too, since they throw once a scene has been built. A test should check that placements never defer and that MapLoader always creates and sets the layer.